The recurring backup payment method previews no longer line up with the shared recurring funding-source row and add-account row state types. The sibling source-of-funds previews spell the same row fields differently again, so the two providers disagree about one API, and this file will not compile against the settled one. The ACH row key and the add-account row label are affected too. Every preview in this provider should build against that shared naming and render exactly as before: the same banks, masked numbers and add-account text, with no row selected. Its doc text should use the current field name.

Today the backup payment method preview provider exposes `values` as a getter. Each read builds three `RecurringBackupPaymentMethodState` instances. The first two hold a Chase checking row and a Wells Fargo savings row, and the third holds only the Chase row. The first two differ in their disclaimer: the first has `disclaimerText = null` and the second has a plain sentence. Each row is a `RecurringFundingSourceRowItem` keyed by `FundingSourceRowKey.Ach` with a fresh `UUID.randomUUID()`. Its `RecurringFundingSourceRowState` is filled through `accountName`, `accountNumber` and `isSelected`. The add-account row is built through a `text` argument, and the ACH key through an `id` argument.

The trouble is that these argument names do not match what the source-of-funds provider uses for the very same types. That provider builds `RecurringFundingSourceRowState` with `title`, `description` and `isSelected`, and `RecurringAddAccountRowState` with `title`. Two previews cannot both compile against one class while spelling its parameters differently. The shared state types are being settled on one vocabulary: `primaryText`, `secondaryText` and `selected` for the row, `primaryText` for the add-account row, and `achRelationshipId` for the ACH key. That last name matches what the source-of-funds provider already passes. This file has to follow, or the preview module will not build.

I could keep the old names alive with secondary constructors or deprecated aliases on the state classes. That would leave two spellings for one concept, which is exactly the drift that produced this mismatch. Since these are only preview fixtures, renaming the named arguments at each call site is the smallest honest fix. Positional arguments would hide future renames but also make the fixtures harder to read, so I keep them named.

The values themselves must not move. Each row keeps the same bank name and masked number, and every row stays `selected = false`. The add-account text, subtitle, disclaimers and continue text stay as they are. The keys remain random UUIDs drawn per read, so the KDoc warning about not picking a row by a fixed id still holds. Only its wording about the selection flag needs to become `selected` instead of `isSelected`. The third state has a single row, and it needs the same treatment as the others so nothing is left on the old names. The selection semantics are worth a careful look. `selected` replaces `isSelected` one for one as a boolean, so nothing should render differently.

Other call sites of these types probably need the same renames. These include the source-of-funds provider, which is moving from `title`/`description` too, the composables that read the row state, and any mappers or view models that build these rows. The same sweep touches unrelated preview and logging code elsewhere, but this provider only concerns the recurring row types. I still need to grep for remaining uses of the old parameter names and property reads such as `.isSelected`, `.accountName` or `.text` on these classes.

A test should show that the module compiles and that these previews render the same as before. If screenshot tests cover the backup payment method screen, they should produce unchanged images for all three states, with no row drawn as selected. A small check could also confirm that two reads of `values` give rows with different keys, which pins down the documented behavior. That would guard against someone later swapping in fixed UUIDs without updating the comment.